The builder that creates the navigation object for the ongoing ANPR parking details flow does not compile. It takes a nav controller type that the project does not provide. It also builds a note result reference that does not exist, and it passes constructor arguments under names that `OngoingAnprNavigation` does not accept. I want this builder to build against the real navigation class and the standard `NavController`. All screens of the flow should share one view model, scoped to the flow's start route, the way the report-failed-stop flow already does.

Right now `rememberOngoingAnprParkingDetailsNavigation` has these problems:
- It accepts an `MfvNavController`.
- It calls `OngoingAnprNavigation` with parameter names `route`, `navigate`, `navigateBack`, `popBackStackUntilRoute`, `resultNavigation`, `reportFailedStopNavigation` and `discountsController`. These do not match the class, which takes `startRoute`, `navigateTo`, `popBackStack`, `popBackStackTo`, `commonViewModel`, `reportFailedNav` and `discountNavigation`.
- `NoteResultReference` is not something the class wants. The slot is for a provider of the flow's common view model.

So I switch the parameter to androidx `NavController`, since `navigateWithBuilder` and `popBackStackTo` are used on that type elsewhere. Then I rename the arguments to match the class, and import the types from the `unnamed` package that the file now refers to.

For the common view model I want what the report-failed-stop flow does: take the back stack entry of the start route and get a Hilt view model from it. `ShouldShowBackButton` already does exactly that, but it is hardwired to `ReportFailedStopViewModel`. I'd rather not copy it into a second near-identical helper. Instead I make it an inline function with a reified type parameter bounded by `ViewModel`, passing the type through to `hiltViewModel<VM>`. That forces the report-failed-stop builder to name `ReportFailedStopViewModel` explicitly at its call site. Here I name `OngoingAnprViewModel`.

One thing to keep in mind is that `getBackStackEntry` throws if the start route is not on the back stack. The provider must only be invoked from screens inside that graph. The `remember` keys still include `navController` and `reportFailedStopNavigation`, so a fresh nested navigation still yields a new object. A test should pin down two things. First, two screens of the flow get the same `OngoingAnprViewModel` instance. Second, the report-failed-stop flow still gets its own view model.